Activities and binding classes declare their bindings against an unclear local type, e6.a_2, and look up child views with e6.b_2. They should use the standard AndroidX view binding contract instead, so that the code is readable and works with ordinary tooling and library code.

In AvatarHistoryActivity, inflateBinding returns e6.a_2 while actually returning ToolbarListBinding.inflate(layoutInflater), and the class already extends BaseListActivity<ToolbarListBinding>. The purpose of a_2 is unclear from its name. Other activities and the hand-written binding classes (FrameTextBinding3, LinearTextBinding, TextRowsBinding, OfoAvatarBinding) depend on the same type, and lookups go through e6.b_2.a(id, root). I plan to switch everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is better than renaming a_2 locally, because the standard types describe the contract exactly.

Here I only change the import and the return type. ToolbarListBinding has to implement ViewBinding, and the base class's abstract inflateBinding signature must change to match. I still need to check both. Argument order matters: findChildViewById takes (root, id), which is the reverse of b_2.a. Tests should confirm that the activity inflates and that a missing child id still reports the expected id.